The login screens each import LoginListener from a different package (com.host.callback, com.app.callback, com.auth.login) and call method names that don't agree. The password-reset handler should notify the same single login host interface the other login fragments use. It should do so through that interface's real method, so the code compiles and the reset result reaches the activity.

ResetPasswordHandler imports LoginListener from com.host.callback. On case 0 it checks whether the fragment's activity is a LoginListener and calls onPasswordReset with fragment.phone and fragment.confirmPassword. The login fragments disagree on where LoginListener lives and what it offers, so each compiles against its own idea of the host. The shared interface now sits in com.login.callback. It has no onPasswordReset. The method that takes a phone and password is loginByType(String, String), and LoginFragment also uses it for its own login. So after a successful reset I want the handler to log in with the new password through loginByType, rather than add a reset-specific callback.

The instanceof guard stays, so an activity that is not a LoginListener still gets nothing. The -5 and other codes are untouched. LoginFragment, VerifyCodeFragment and ShareFragment need their imports switched too. The remaining LoginListener importers probably need a look as well. A test should check that code 0 calls loginByType on the host with phone and confirmPassword.